ResActionDialog does not compile against the adapter and bottom-sheet APIs the project now uses. It calls the adapter's click setter, the behavior's peek-height setter and the layout params' gravity field by names those classes no longer have. The dialog needs to build again and keep working as before.

Right now ResActionDialog wires its item clicks through adapter.setItemClickListener. It also sizes the sheet with behavior.a(...) and positions it through params.c_3 on the CoordinatorLayout.LayoutParams. The names a and c_3 are unclear and do not match the public BottomSheetBehavior and CoordinatorLayout APIs. The adapter setter name also no longer matches the adapter base the project is moving to. ShareDialog needs the same peek-height and gravity renames and HorizontalModuleViewProvider the same click-setter rename, so the cause is the shared dependency change, not this dialog. I'll switch to setOnItemClickListener, setPeekHeight and the gravity field. That keeps the code on the documented names, which is better than adding shims that keep the old ones alive.

Behaviour must not change. The listener still dismisses first and then indexes items by position. measure(0, 0) still gives the natural height for the peek height. Gravity stays TOP | CENTER_HORIZONTAL. A test should check that the peek height equals the measured layout height. It should also check that a click dismisses the dialog and then passes the right item to the common listener.